The exit dialog's three buttons are held in local variables named tvYes, tvrate and tvNo. The tv prefix reads like a TextView, but the views are ImageViews, and the casing is inconsistent. Anyone reading the click handlers has to check the types to understand them. The local names should say plainly that these are the yes, rate and no buttons. Behaviour, layout IDs and ad flow must stay exactly as they are.

In ExitActivity the dialog looks up three ImageViews by the IDs tvYes, tvrate and tvNo. It stores each in a final local of the same name and attaches a click listener to it. The yes handler moves on after the interstitial completes, rate opens an ACTION_VIEW intent, and no returns to IT_StartActivity. The only problem is naming: the locals copy the XML IDs, whose prefix suggests text views and whose casing is uneven. I am renaming the locals to yesButton, rateButton and noButton. That matches the cleanup going on elsewhere, such as m and p becoming packageManager and packageInfo, and i becoming position.

I am deliberately leaving R.id.tvYes, R.id.tvrate and R.id.tvNo alone. Renaming the IDs would mean editing the dialog layout XML, and possibly any other references to those IDs that still need a look, all for no behavioural gain. Each local is used only inside this method, so nothing else in the class depends on the names. Nothing in the handlers changes. This is a pure rename, and no new test is needed beyond confirming the build compiles and that tapping each button still does the same thing as before.